Null-parameter checks across the codebase go through an opaque helper, O2.Intrinsics.e, which takes its arguments in an unclear order and hides what it does. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave consistently everywhere.

In QuickActionSettingsHandler, both branches of the switch on kind, case 0 and default, cast obj to QuickAction. They then call O2.Intrinsics.e("p0", quickAction), and likewise for quickAction4, before the swap logic runs. That helper takes the name first and the value second, and its name says nothing. The same pattern runs through many other classes, and they are being moved together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So here I switch both calls and put the value before the name "p0".

This file uses the fully qualified name inline rather than an import. I keep that form, as other inline call sites do, so no import changes. The swap logic and the RECORDING_MIN_VISIBLE_MS reads stay as they are. It is probably worth checking whether anything else in this file still refers to O2.Intrinsics. A test should pin down that passing null to either branch still fails fast, naming "p0", and that a valid action still swaps short- and long-press as the comments describe.